The functional toolkit only offers comparison and unary-operator interfaces. Callers who need a two-argument function, a way to turn values into a stored form and back, or a lookup that should run only once per key each end up writing their own anonymous classes. That code is repeated across the library and the pieces cannot be composed. I want reusable building blocks in the toolkit for these cases: a constant function, an identity function, memoising a function into a caller-supplied map, and getting the collator for a locale. Enum helpers and map builders can then be written on top of them.

Today the functional class declares small interfaces such as BinaryCompare and UnaryOperator, plus helpers like pair and various comparators elsewhere in the stl package. It has no notion of a function of two arguments that may throw StlException. It has nothing that bundles a forward conversion with its inverse. And there is no stock operator for the trivial cases: a constant, the identity, or a cached delegate. Anyone building a map from a collection by key and value extractors, or reading enum constants back from strings, has to write these by hand.

I'll add a BinaryOperator<K, L, V> interface that mirrors UnaryOperator and declares StlException, since operators in this package already throw it. For conversions I am splitting the concept in two. SerializerProvider exposes only getSerializer, and Serializer extends it with getDeserializer. That way a caller that only writes values can ask for the narrower type. Both getters use wildcards, so a Serializer<Mode, String> can wrap operators typed on supertypes. The concrete class stays private and Serializable. It is reached through a static serializer(...) factory that asserts both operators are non-null. I chose a factory over a public class so the implementation can change later. I chose it over an abstract base class because the Enums helper only wants to pass two anonymous operators.

For constant and identity, identity can be one shared UnaryOperator<Object, Object> instance cast to UnaryOperator<T, T>. This is sound because it returns its argument unchanged. Constant needs a fresh instance per value. The collator operator works the same way as identity: a single shared UnaryOperator<Locale, Collator> that calls Collator.getInstance. It is exposed as collators() with T extends Locale, through an unchecked double cast. That is fine because the operator only ever reads its argument as a Locale.

The cache needs care around null. The delegate may legitimately return null, and a plain get-then-compute would then call it again every time. So CacheOperator first does get. Only when the result is null and containsKey is false does it call the delegate and put the result, null included. The map comes from the caller, so the caller chooses thread safety, ordering or weak keys. I am not synchronising, so concurrent use with a HashMap is the caller's risk. If the delegate throws, nothing is stored and the next call retries.

Alongside this I am adding things that consume the new pieces. Enums.caseInsensitiveSerializer builds on serializer(...). Maps gets an unmodifiableMap overload that takes key and value operators over a source collection. Algorithm gets an entryComparator that orders by key, then by value. The imports for Collator and Locale are needed in this file.

The test should pin down several behaviours. The enum serializer writes by name, reads "View" as VIEW regardless of case, and reads an unknown name as null. A cached length operator called twice each with "abc" and "" invokes its delegate exactly twice, which proves a null result is cached as well. The entry comparator falls back to values when keys are equal. collators() for Locale.ENGLISH orders "a" before "B", which a plain String compareTo would not do.